The vehicle message strategies don't agree on their listener type. Some dispatch methods take AvpMessageManager.MessageListener and others take AvpMsgDispatcher.MessageListener. The VehicleMessageDispatcher strategies, this planning one included, should all use the single listener type that the dispatcher now defines. That keeps them compiling and interchangeable behind the interface, with no change in behaviour.

StatePlanningStrategy imports MessageListener from AvpMessageManager and uses it in both dispatch overloads: the AvpMsgDto one, which drops messages when VpdUtils.useRtcV2 is set, and the VehicleDataNotify one. The listener contract now lives on AvpMsgDispatcher as MsgListener. The interface the strategies implement probably declares that type, so this class has to match it or its @Override methods stop lining up. The sibling strategies (slot, guide match, task done, park pic load) move the same way in the same change. The guide match strategy already referenced the dispatcher's nested listener under its old name.

I'll drop the AvpMessageManager import and write AvpMsgDispatcher.MsgListener inline, as the siblings do. The bodies stay untouched: the null and useRtcV2 guards, the warning log and mPlanResultCount keep their current behaviour. Other callers and implementers of the old listener still need checking. A test should confirm that both overloads forward to a MsgListener, and that the AvpMsgDto path still ignores input when useRtcV2 is true.